In the UITaskbar settings fragment, onCreateView uses the one-letter and vague names i, viewGroup and v for the inflater, container and inflated view. That makes it harder to read, and it differs from Android's usual naming. The parameters and local should carry descriptive names with no change in behaviour.

Right now UITaskbar.onCreateView takes a LayoutInflater called i and a ViewGroup called viewGroup. It inflates R.layout.fragment_ui_taskbar into a local v, attached false. It then gets the context from v, casts that context to MainActivityInterface, reads the orientation, looks up searchAppTypeSpinner, positionSpinner and widgetButtonSwitch with v.findViewById, and returns v. The logic is correct. The only problem is that the short names hide what each thing is. I'm renaming them to inflater, container and view, which match Android's own onCreateView parameter names. I'm making the same rename in UITimeLang so the settings fragments stay consistent.

This is a pure rename. The inflate call, the attach flag, the field assignments and the cast all stay as they are. Java binds parameters by position, so the override signature is unaffected. I need to check that no field in the class is already called view, container or inflater, because a local with that name would shadow it. Behaviour doesn't change, so there is nothing new for a test to cover. A build, plus opening the taskbar settings screen to confirm the three widgets still bind, is enough.